The chicken flock code is still written against an older set of modules. It uses a standalone display Actor, the geom vector type, Kotlin's own Random, a PeckAction addressed by its package path, and a dispatcher listener API that no longer matches. Meanwhile the scripts and the village life part have moved to the spine actor and the shared math, pixi and platform libraries. The flock should build and behave as before against those shared libraries: the same chickens, the same peck and shelter timings, the same event handling.

Right now ChickenFlock imports display.Actor, geom.Vector2 and kotlin.random.Random. It queues the peck as village.chicken.PeckAction with a 20000 to 25000 ms duration, and it registers on the event timer's dispatcher through addListener. ChickenScript and CharacterActor have already switched to the SpineActor from the landscape skeleton package, rs.lib.mp.math.Vector2 and platform.Platform.random. VillageLifePart's SpriteFactory now hands out SpineActor instances, with a ChickenScript attached for "rooster" and "chicken". The flock has to follow along or the types won't line up. I'll alias the imports the same way the script does, SpineActor as Actor and Platform.random as Random, so the call sites keep reading the same. The peck keeps its Random.nextInt(20000, 25000) range. The 20 to 28 second shelter cooldown noted in the comments should also stay untouched.

The parameters need care. In setupChicken, the value passed as child is only ever used as a display node, so DisplayObject is the honest type for it. In initChicken it is the opposite: child is cast through child.script, so it stays an Actor, and actor becomes the plain DisplayObject. PeckAction now resolves through the script instance, so I'll write script.PeckAction. That is probably an inner class now, and it's worth a quick check. The dispatcher method becomes add. A test should confirm that an unsheltered chicken gets a peck queued after runTo2 with a duration in [20000, 25000). It should also confirm that a sheltered or disabled flock, ticking with an empty list, touches no chicken.